In ChoiceGroup, the per-entry object passed when an element is appended, and the group-wide one set up at construction, are called "callbacks", but what they govern is the look of entries. The naming misleads readers; it should reflect that styling role, with no change in behaviour.

Today, when an element is appended with a non-null `cb`, its `callback` field is set to `cb` and `inheritCallback` is cleared. That element then stops inheriting the group's value, which is set by `registerCallback(l, true)` where the command listener is set up. Nothing in this code calls the object back. It only decides how an entry is presented, so "callback" is the wrong word. I will rename the per-entry field, the inherit flag and the registration method to style-based names. Keeping the old names as aliases next to the new ones would leave two names for one concept, so I will do a full rename.

The rename crosses files. The choice-item fields and the registration method on `Container` probably live elsewhere, and every reader of them needs a look. The semantics stay the same: a null `cb` leaves the element inheriting, and a non-null one overrides only that element. A test should append one element with its own style and one without. It should check that the first uses its own style and the second follows the group's registered style.